The stroked text view draws its text shifted far to the left, so part of the text and its outline are cut off. Its width also does not reliably fit the text plus the extra room reserved for italics. Text should be fully visible, and the view should fit its content.

Right now, when extra width is needed, onMeasure sets width to measuredWidth + addWidth. addWidth is 11dp plus 5dp per character. measuredWidth is whatever super produced, so the result depends on that pass rather than on the text itself. It probably grows on repeated measures, or inflates when the layout already stretched the view.

onDraw then translates the canvas left by (width − addWidth)/2. That is half the content width, as the comment says, not half the italic padding. So both the stroke and the fill get pushed off the left edge.

I'll compute the width from the content itself: paint.measureText on mtext, treating null as an empty string, plus compoundPaddingLeft and compoundPaddingRight, plus addWidth. The draw shift becomes just −addWidth/2, which centres the italic slack.

A test should check three things. An italic stroked string draws without clipping on either side. The measured width equals the text width plus compound padding plus addWidth. That width stays stable across repeated measure passes.